Across the app's RecyclerView adapters, the onCreateViewHolder and onBindViewHolder overrides call their int parameter `i`. In one method it means the view type and in the other the adapter position, so readers have to recall the framework's signature to know which. This is awkward wherever the value is used well away from the signature, for example inside click listeners, tags and text watchers. Maintainers want these overrides to name their parameters after what they mean, across every adapter, with no change to behaviour.

In this unit-rate adapter, onCreateViewHolder takes an int it never uses. onBindViewHolder takes an int that it uses as the adapter position. It decides whether tvText is visible (only index 0 shows the header), picks the item from dataList to fill etRate and tvUnitName, and is captured by the anonymous TextWatcher. That watcher writes the parsed rate back into dataList. Both parameters are named `i`, so the code reads as if the two ints were the same kind of value, and inside the watcher it is not obvious what `i` indexes.

The fix is a rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching RecyclerView's own parameter meanings. I want behaviour to stay exactly as it is, so this should not become a wider rework of how positions are tracked. The adapters that store the position in a view tag (UnitClassAdapter, GridRecordAdapter, the grid in BlankFragment, WebCategoryMActivity) or pass it to an item-click callback (UnitSearchAdapter) also only need the new name. Reworking any of that is separate work.

The one place that needs care is the anonymous TextWatcher. It reads the captured variable in three branches: the empty-string branch, the lone "." branch and the parseDouble branch. Every one of those must refer to `position`. The parameter must stay `final` so the inner class can still capture it. The same applies to UnitSearchAdapter's click listener and its `final` parameter. Any override I miss would either fail to compile, because the old name no longer resolves, or keep the confusing name. Other adapters with this pattern probably exist, and each still needs the same rename.

Since nothing observable should change, the checks are that the project compiles and the existing behaviour holds. For this adapter: only the row at position 0 shows the header, each row shows its own rate and unit name, and typing into a row updates that row's item. Clearing the field stores 0, and a lone "." stores 0. For the other adapters, clicking a row should still resolve to the same item through its tag or callback.